Article actions such as reads, praises and collects are reported through several differently named methods on the article action model, even though every caller passes the same arguments. Callers should all use one consistently named call, so the reporting path is easier to follow and maintain.

In the news detail service, the read event goes through `recordAction` with type "0". It is sent only when `ReadRecordUtils.isRead` is false or `news_details_every_add_count` is set. The praise goes through `praise` with type "2", and its success handler re-reads `isPraised` from `PraiseCache`. Other screens use `submitArticleEvent`, `postEvent`, `postPraise`, `submitEvent` and `postAction` with the same id, sourceType, type, shareChannel and callback shape. The model now offers `submitAction` with exactly that signature, posting to the eventPro endpoint, so every call site moves to it. I pass the arguments through unchanged: `praiseKey` as sourceType, and "0" as shareChannel.

The behaviour I need to keep is the null callback on the read event. `submitAction` still posts when callback is null, and its reply handlers skip the callback. A praise failure still shows nothing, because the model calls `onFail(null)` both on network failure and on a reply it cannot parse. The remaining callers in other files have to switch too, so that nothing references the old names. A test should check that the read event sends type "0" and the praise sends type "2" with `praiseKey` as sourceType. It should also check that a null callback does not crash, and that a non-JSON reply reaches `onFail`.